There is no test for the case where the video server refuses the client's login. When someone opens live video for a vehicle and the streaming server's account password changes between the platform's answer and the client's login, the user should see the toast "登录流媒体服务器失败" and not silence or a hang. I want that failure path covered so a regression that swallows it gets caught.

Right now openVideo does everything in one go. It turns on wifi-only video, brings up the video screen for 京A·D1001, checks the non-WIFI question text, clicks OK, and then idles the app for 500 ms before returning. That idle is the trouble for a refused-login test. During those 500 ms the login with the platform's credentials probably already happens. So I never get a moment between "the request for the DVR has gone out" and "the client logs in with the answer" where I can change the server-side password.

I'll split it. A new askForVideo does the setup and the OK click and stops there. openVideo calls it and keeps its 500 ms idle, so the existing tests behave exactly as before. The new test calls askForVideo and then sleeps a real second, because the platform's answer waits for the main thread. While it waits, the test sets dvrserPassword for vehicle 10001 on the fake fleet to "000000". That should make the streaming login fail.

I don't know how long the failure takes to come back, so the test polls. It idles 100 ms at a time, up to 50 rounds, checking AppDriver.lastToast for "登录流媒体服务器失败". Then it asserts that exact text. I still need to check that changing dvr after the platform has answered really lands before the client logs in, and that the app shows the toast rather than only logging the failure.